When the Vernimmen lexicon run stops partway through a letter because one definition page cannot be fetched, it leaves behind a partly written letter file. A later run, even once the missing page is cached, probably treats that letter as done, so the lexicon stays silently incomplete. After a failed fetch, a rerun should produce the complete letter file with every definition in page order. I also want tests that pin this down, plus a test showing that an IOTA Finance glossary item with no usage context is skipped while the other items are still written.

In the Vernimmen application, each letter's index page is read and its definitions are written one after another into a single letter file, whose path is held in aFullDefinitionTxtPath. If fetching one definition page throws, the exception leaves the loop and the process fails, but whatever was already written stays on disk. I expect, though I still need to check the surrounding code, that the next run sees the letter file already there and does not rebuild it. That would explain why caching the missing page afterwards does not help: the stub from the failed run is kept as if it were the result.

The fix I want is in the loop that writes that file. I will catch any exception there, delete the file with FileUtil.deleteFile, and rethrow the same exception. The run still fails exactly as before, with the same exit status and the same error in the log, and the next run starts that letter from nothing. I thought about writing to a temporary file and renaming it when the letter is finished. That would also work, but it changes how the path is built and adds a rename step that can fail in its own ways. Deleting on failure is a smaller change and uses a helper the project already has. Rethrowing matters: swallowing the error would hide the failed fetch and make an incomplete lexicon look like a successful run.

One edge case is a failure before anything has been written. deleteFile then probably just finds no file, so I need to make sure it tolerates a missing path. Only this letter's file is removed. Letters finished earlier in the same run stay as they are, which is what a rerun should reuse. The other branch, which iterates aTokens, writes files differently and I am leaving it alone.

The integration tests need a way to expect a failed run. Today the private run helper asserts an exit code of 0 and uses the log text as the assertion message. I will add an overload that takes a boolean isSuccess and checks that exitValue() == 0 matches it. The message stays the log text, so a wrong outcome still shows what the process printed. The existing three-argument form will call it with true, so current tests do not change.

The new Vernimmen test caches the index page for the letter C with two links, Coupon then Cours, and caches only the Cours definition. The first run must fail on Coupon, whose page is neither cached nor on the site. The test then caches the Coupon page and runs again, which must succeed. The letter file must then read exactly "Coupon\nTaux.\n\nCours\nPrix.\n\n". That one string proves the stub was not kept, that both entries are there, and that they keep the index order.

While I am in this test class I also want IOTA Finance covered for an item without a "Contexte d'utilisation" category. The fixture has such an item, Cours, next to Coupon, which has the context Taux and a cached definition page. After a successful run, the file for Taux and Coupon must read exactly "Taux\nCoupon\nRevenu.". That shows one skipped item does not stop the others from being written.